Every caller that only needs the calendar database to be there ends up replacing it. Today createDatabase always copies the shipped file over whatever copy already exists. Callers that just want the database present should get the databases folder created and the shipped copy put in place only when nothing is there yet. The alarms' explicit copyDatabase() should remain the path that overwrites an older copy.

Right now createDatabase is only a thin wrapper around copyDatabase. copyDatabase makes the parent folder and streams the asset into a ".part" file beside the target. It then renames that file onto the target, deleting the ".part" file if the copy or the rename fails. So there is no way to ask for "make sure the database exists" without also replacing it. Any caller using createDatabase overwrites a copy already in place, and the class comment even describes that as the intent. I want two clearly separate operations. createDatabase ensures the folder, then copies only if databaseFile(context) does not exist. copyDatabase stays public for the alarms code that deliberately refreshes the copy.

I am putting the folder creation in createDatabase rather than in copyDatabase. copyDatabase then opens a FileOutputStream straight on the target and no longer does the part-file and rename step. That means copyDatabase now relies on the databases folder already existing, so I still need to check that the alarms path calls it after the folder exists. The class and method comments need rewording to match the new split. A test should pin down three things. First, createDatabase on a fresh install creates the folder and the file. Second, a second createDatabase leaves an existing file's contents untouched. Third, copyDatabase overwrites an existing file with the asset bytes. I also need to review the callers to confirm which one wants which behaviour.